The announcement board dialog only reaches its owning presenter through a generic network callback adapter. On save, it unwraps that adapter's target and casts it to the presenter, and it crashes with a cast failure if anything else is wired in. The dialog should hold a direct, typed link to the live announcement presenter, so that saving cannot fail on a bad cast and the dialog no longer depends on the network library's adapter class.

Right now `LiveAnnouncementPresenter.showBoardDialog` wraps itself in a `talvenix.chrome.net.impl.CallbackAdapter` and stores that in the dialog's `callback` field. Then `AnnouncementBoardDialog.saveContent` casts the field back to `CallbackAdapter`, reads `target` and casts that to `LiveAnnouncementPresenter`, and the comment admits this throws if the wiring is ever different. The only reason the adapter exists here is to carry a reference that the dialog could hold directly. That indirection makes the dialog import a net implementation class and turns a type error into a runtime crash.

I'll replace the field with a `presenter: LiveAnnouncementPresenter?` marked `@JvmField`, so the Java side can keep assigning a plain field. `showBoardDialog` then assigns `this` instead of building an adapter. I'll update both comments to match. `saveContent` keeps its null guard on the content string and on the presenter. It now uses the presenter as-is and adds the subscription to its `disposables` as before. I also drop the adapter import. Anything else that reads `callback` on this dialog needs a look. A test should check that a save after `showBoardDialog` adds a subscription to the presenter's disposables, and that it does nothing when no presenter is set.